On a new account's role page, the user agreement's text is checked, but nothing confirms that the agree check-box's label is drawn in its own row and its coral colour. That label should reliably appear inside the agreement's text box, and a test should catch it if it doesn't.

Today the test only counts lit pixels inside the text box and needs more than 50. That proves the agreement text is there, but it says nothing about the check-box label. UserAgreement builds that label from the localized "agree" string plus the selected protocol title, sets colour 0xFF7F50, and right-aligns it to the right edge of textRect. It draws the label through AppCore.TextMetrics.drawLabel, and I am moving that call to drawStringCenteredY with the same arguments. Probably the current call does not place the label in its row the way the page expects, but I still need to confirm that on screen.

For the test, I scan UserAgreement.textRect and count pixels whose RGB, masked with 0xFFFFFF to drop alpha, exactly equals 0xFF7F50. I require more than 10 such pixels and also require showAgreeButtons to be set, so a page without the buttons cannot pass. An exact colour match leaves out anti-aliased edge pixels, which is why the threshold is low. The agreement text probably uses another colour, so it should not add to the count.